The file transfer dialog's table does not draw its cells properly. Columns such as a transfer's progress and status fall back to Swing's default rendering, so they show plain text instead of the intended widgets. Each column should be drawn with the renderer that belongs to its cell type, so users can read the state of every transfer at a glance.

Today `setModel` in the layout only hands the `FileTransferTableModel` to `filesTable`. No renderers are registered, so JTable uses its built-in defaults for each column class. The cell value classes probably each know how to produce their own renderer through a static method whose name `CellValue` exposes as `RENDER_METHOD_NAME`. I plan to loop over the model's columns, take `getColumnClass(i)`, call that static method by reflection, and register the result with `setDefaultRenderer` for that class. Doing it this way rather than hard-coding one renderer per column keeps the layout free of knowledge about specific cell types.

If a column's class has no such method, for example a plain String, or if the call fails, I log it through `DebugLog.logException` and leave the JTable default for that class in place. This way one bad column cannot break the dialog. The dialog constructor must now call `panel.setModel(model)`, or none of this runs. The status labels for states 11 and 12 also need correcting. A test should confirm that a transfer updated with status 11 reads "Done" once the skin's string table is loaded.